The leaf-connecting screen in the add-leaf flow is hard to read and maintain. Its presenter uses subscription, scheduler and stream calls with unclear short names, where it should use the standard RxJava and stream methods. It also still uses the old scanned-device type, while the rest of the add-leaf and onboarding code is moving to the Nordic scanner's `ScanResult` and to renamed component factory methods. The screen should use the same types and factory naming as its neighbours. Scanning, filtering out already-known leaves, checking availability and delivering results on the main thread should all keep working as they do now.

The `ConnectingPresenter` inside `LeafConnectingScreen` starts a scan when it loads and keeps the resulting subscription in a holder, the same one `rescan` adds to and `onDestroy` acts on. The scan pipeline reads the stored leaves from `leafService.getAllSorted()` and drops scanned devices that `BleScanner.matchesLeaf` pairs with a stored leaf. It then asks `LeafInitializer.checkAvailability` which of the remaining devices are available, and delivers the result on the main thread. The behaviour is reasonable. The trouble is that the holder type and most of the calls have unclear names: `rx.subscriptions.b_2` with `a` and `c`, `p1`, `W`, `o0`, `StreamSupport.d`, `Collectors.F0`, `gg.a_2.b()`. Nobody can tell at a glance what the code does.

The holder becomes a `CompositeSubscription`. Adding uses `add`, and teardown uses `clear` rather than `unsubscribe`. A cleared composite still accepts new subscriptions, and the sibling presenters I am touching in `AssignLeafScreen`, `VibrateLeavesScreen` and `TimeAssigningState` take the same approach. In the chains, `checkAvailability` gets `subscribeOn(Schedulers.io())` and `mergeWithExisting` gets `first()` followed by `map`. Taking only the first emission matters there. The doc comment says the stored leaves are read afresh on each scan, and a single read per scan keeps the pipeline from staying subscribed to the leaf store after the filter has run. The main-thread hop becomes `AndroidSchedulers.mainThread()`. The stream helpers become `StreamSupport.stream` and `Collectors.toList()`. Some other calls in `matchesAnyLeaf` and in the `startScan` chain still have short names, and I will look at them separately rather than guess at their meaning here.

The device type is the bigger change. Everywhere the presenter handles scanned devices it moves from `ble.ScannedDevice` to `ScanResult` from the Nordic scanner support library. That covers the signatures of `checkAvailability`, `matchesAnyLeaf`, `matchesLeaf`, `filterScanned`, `mergeWithExisting`, `isNewDevice` and `filterNewDevices`. I could keep the old type and convert at the edge. But the scanner and the other add-leaf screens are going to `ScanResult`, and an adapter layer would only keep the old type alive here. The presenter never looks inside the device itself; it only passes it on to `BleScanner.matchesLeaf` and, as part of a list, to `LeafInitializer.checkAvailability`, so a straight swap is enough.

Changes elsewhere have to line up. `BleScanner.matchesLeaf` must accept a `ScanResult`. `LeafInitializer.checkAvailability` must take a `List<ScanResult>`. The scan source that feeds `startScan` must emit lists of `ScanResult`. All three still need a look. The component factory call becomes `createLeafConnectingComponent`, so `ScreenComponentFactory` needs that method. This fits the other renames going on, such as `createTimeAssigningComponent` in onboarding.

For edge cases, when there are no stored leaves `matchesAnyLeaf` should fall through to false, so every scanned device counts as new. When all devices match, `filterNewDevices` should return an empty list rather than null, and that empty list still goes through the availability check. A rescan after `onDestroy` would add to a cleared composite and run, which is the same lifecycle as before.

A test should cover several things. First, `filterNewDevices` drops exactly the `ScanResult`s that `BleScanner.matchesLeaf` pairs with a stored leaf and keeps order for the rest. Second, `mergeWithExisting` uses only the first emission of `getAllSorted()`, even if the source emits again. Third, `checkAvailability` runs on the io scheduler. Fourth, once `onDestroy` has run, a pending scan no longer reaches `onLeavesFound` or `onScanError`.